The home screen's loading code picks a random tag per category using locals named `ra` and `as`. These names say nothing about their purpose, which makes the refresh logic hard to read and review. We want clearer, self-describing names throughout this block. Behaviour must stay exactly the same: each category still shows books from a randomly chosen tag on every refresh.

In HomeFragment, each of the three switch cases loops over a range of category indexes. Case 2 covers 2 to 3 and case 3 covers 4 to the end of `alltype`; the first case's loop bounds fall outside the lines I'm touching. Each iteration builds a new Random, draws an index below `atype[i].length`, and passes `atype[i][as]` to `getData.gethomexsbydouban("home", ..., 1)` before wrapping the result in an InfoBean. The only problem is naming. `ra` and `as` are cryptic, and `as` reads oddly next to the comment that explains the random-index idea. I'll rename them to `random` and `index` in all three cases so the blocks stay identical. These are locals scoped to each loop body, so nothing outside needs to change and there's no clash.

I could fold the three copies into a helper or share one Random instance. That would change structure beyond a naming cleanup, so I'm keeping this purely cosmetic. The same pass tidies names elsewhere: `setBooksum`'s parameter, ListFragment's wrong TAG, `showFragment`'s parameter, the `email` variable holding JSON in SearchBook, and the misnamed `vibrant` swatch in BookDetailsActivity. The behaviour to keep is that a single-tag category always yields index 0 and that the request arguments are unchanged. The code compiling and the home list still loading per refresh covers it.